Some screens set up and listen to the hint dialog (HintDialog) under names it does not answer to. They set the title, content, tip, outside-cancel behaviour, listener and confirm button's word, and they expect a parameterless confirm callback and a close callback. Those screens cannot use the dialog until it supports them. It should, without changing how the existing callers behave.

Today HintDialog's DialogClickListener has default methods such as onCancel, onNegativeClick, onConfirm(View) and onPositiveClick. The cancel button fires onCancel and onNegativeClick, and the "确定" button fires onConfirm(buttons) and onPositiveClick. Configuration goes through setListener, setCancelOutside, setTitle, setMessage and setTip. Screens written against other names (setOnDialogClickListener, setOutsideCancelable, setTitleText, setContentText, setTipText, a no-argument onConfirm, an onClose) don't fit. Rather than rewriting every caller, I add thin delegating setters. I also add two more default listener methods: onConfirm() is fired after the existing confirm calls, and onClose(View) after the negative ones. Because all of them have empty defaults, current listeners still compile and behave the same. I am following the same pattern as LiveSession and ProgressDialog2.

For setConfirmText I take the last child of the buttons layout and cast it to a Button. That relies on the confirm button being added last and on addButton producing Button views, which I should check. A test should set a listener that overrides both onConfirm variants and check that both fire on "确定". Another test should check that onClose fires alongside onNegativeClick, and that setConfirmText changes the last button's label.